Several update-launch paths read `UpdateStoreLauncher.pendingUpdateState` into a local variable and then never use it. In the account dialogs this also keeps an otherwise unneeded `FlowSource` import. These dead reads make the code look as though launching depends on that state. The clutter should be removed with no change in behaviour.

In `AccountDialogs`, the update-launch branch checks the channel. For `SideloadTarget` it starts a download. For a `StorePage` it calls `launchStoreIntent`, and otherwise it calls `openUrl`. The `StorePage` and fallback branches each first assign `UpdateStoreLauncher.pendingUpdateState` to a local `releaseSource` that nothing reads. The same pattern appears in `EffectRunner`, `MultiActionTask` and both cases of `AppReleaseCallback`: a typed local is taken from that field just before `openUrl` or `openStore`, and the value is never used. I'll delete all of these reads instead of trying to wire the value into the calls. The launcher methods don't take it as an argument, so using it would change behaviour rather than tidy the code.

With both reads gone from this file, the `FlowSource` import is probably unused, and I'll drop it too. One thing still needs a look: whether anything depends on touching that static field to force `UpdateStoreLauncher` to initialise before `openUrl`. That seems unlikely, because the following call is to a static method on the same class, which would initialise it anyway. Tests should confirm that sideload, store-page and URL launches still pass the same arguments as before.